Two tests in GarageCatalogJobsTest, one for the "See in 3D" flow on a wheels sale (Job 65) and one for the Tuning tab of that picker (Issue 34), each spell out the same long path to the brand picker. Both sign in as Anna, open the Market tab, pick its second tab, open the BBS CH-R wheels sale, tap "See in 3D" and wait for three marks. Keeping two copies means any change to that path has to be made twice and can drift. The path should be written once, with each test keeping only what it checks.

Right now both aWheelsSalesSeeIn3dPicksAMarkAndAModel and seeIn3dsTuningTabListsTheItemsOfAMarkByATuningBrand do the same steps in the same order. They sign in online as anna@example.com, open the Market tab, select tab 1 of R.id.marketTabs, wait for and tap "BBS CH-R wheels, set of four", follow to MarketSaleDetailsActivity, wait for and tap "See in 3D", and follow to BrandsPickerActivity. Both then wait until the recycler's adapter holds 3 items. Only after that do they differ: the first checks that "Nothing found" is absent and taps the BMW mark, the second switches R.id.tabsTopics to tab 1 and expects 2 marks.

I want a private helper in the test class that does that whole sequence and returns the picker. The wait for three marks belongs inside it, because both tests rely on the marks being drawn before they do anything, and a picker returned half-loaded would push every caller to repeat the wait. Inside the helper I look up the recycler directly in the waitDrawn predicate, since the caller's local marks doesn't exist yet. The tests still fetch picker.view<RecyclerView>(R.id.recycler) themselves, because they tap items and count them later.

I keep the helper small and with no parameters. The user, sale title and expected mark count are the same in both tests, so a parameterised helper would only add knobs nobody uses. If a later test needs a different sale, the helper can grow then.

One ordering detail matters. The Job 65 test inserts a sale_favorites row for user 1 and sale 9 before signing in. That insert has to stay in the test, ahead of the call to the helper, so the server state is the same as before when the app loads. The Issue 34 test has no such setup and just calls the helper first.

Nothing changes in what the tests check. The same steps run in the same order with the same waits, so both should pass or fail exactly as they do today. The only thing that moves is where a failure in the shared path shows up in the stack trace: in the helper rather than in each test body. No other file needs touching.